MainActivity needs to start the wallpaper fetch coroutine directly from Kotlin at startup. Right now that is not possible because the coroutine class uses a raw Function2 type and an unclear result-checking helper. The fetch should run as a proper suspend block that surfaces a failed result as an exception.

FetchWallpapersJob is a SuspendLambda that declares the raw Function2 interface. Its invokeSuspend first passes the incoming result object to com.bumptech.glide.c_2.t0, whose purpose is unclear. It then sets MyApplication.inForeground and calls into MainActivity's view model. MainActivity is going to start this job with withContext(Dispatchers.Main, ...) and cast it to a suspend CoroutineScope receiver lambda. A raw Function2 is a poor fit for that cast from Kotlin, so I'm giving it explicit Object type arguments. Rewriting the job in Kotlin would be cleaner, but it would reach well past this startup need.

For the result check I'm switching to kotlin.ResultKt.throwOnFailure, which is the standard first step in invokeSuspend. A failed continuation result should throw before the foreground flag is set. The foreground flag must still be set before the fetch starts. The TAG visibility in MainActivity probably matters to this job too, which is worth a look. A test should confirm that the job runs on Main and sets inForeground.